The MineView callback overrides in MyInvitationActivity use parameter names that don't agree with one another or with the other MineView implementations. The same int argument is called collectCount in one method and photoCount in another, and the boolean is called endRefresh. Readers are pushed toward wrong guesses about what these values mean. The overrides should use one consistent naming scheme (msg, code, and a network-related flag) so the activity reads like its sibling implementations. Behaviour must stay exactly as it is.

In MyInvitationActivity each MineView override hands its arguments unchanged to a static MineViewHelper method, with the activity as the first argument. showCollectCount and showImageCount name their int collectCount and photoCount. showCircleToggle, showCircleState and showImageState name their boolean endRefresh. Those names suggest meanings, and I haven't checked them against what MineViewHelper actually does. The sibling implementations I'm tidying alongside this file, CompanyCardPositionFragment, CompanyMineCourseActivity and BusinessHallDetailsActivity, are moving to msg and code for the two-argument callbacks. So here I rename the ints to code and the booleans to isNetwork. I pick isNetwork because endRefresh claims a purpose I can't confirm, and I think the flag is probably about network state, though that still needs a look at the helper.

Only parameter names change. Every helper call, argument order and target method stays as it is. That includes the oddities: showCircleToggle still calls showMineState, and showCircleState still calls showMineToggle. This pass is about naming, so I won't swap those calls, even though they deserve a separate look. Java doesn't tie override parameter names to the interface, so nothing else has to change for this to compile. Existing callers and tests should behave the same. The only thing worth confirming is that each override still passes its values straight through to the same helper.